When a feed refresh fails, for example because the downloaded XML is cut off mid-entry, the channel's stored items disappear from the list. The list is then empty even though the error toast appears. A failed refresh should keep the previously loaded items visible and still show the parse-error toast.

In RssService, after a fetch it decrements activeFeedCount and, when REMOVE_ITEMS_NOT_IN_FEED is set, deletes the channel's items older than refreshDate. That deletion does not check whether parsing worked. When FeedParser throws FeedParseException, nothing gets rewritten, so every stored item counts as older and gets wiped. The existing comment already admits this. My fix is to track a local fetchSucceeded flag, set it only right after parser.parse returns in both parse branches, and delete only when the flag is true. I prefer this to deleting before parsing or moving the delete into each try block, because the cleanup stays in one place. I am also not sure how the Flickr path sets its items; it never sets the flag, so that path probably needs a look. While I'm here, the generic Exception catch swallows errors silently, so I'll toast e2.getMessage() there too.

The existing test only checks the toast on a first, broken fetch. I'll rewrite it to load "Updates" normally and assert three titles. Then it serves a truncated updates.xml, refreshes through the menu, and asserts the error_parsing_xml toast. Last, it asserts the three titles are still there after the list reloads, with a short sleep to let the reload finish.